Picking a neighbour under New chat, when a one-to-one chat with them already exists but the chat list has not cached it yet, just closes the directory screen and opens nothing. The user gets dumped back with no chat. The wanted outcome is that the existing chat opens anyway, just as it does when it is cached.

At the moment the user-selection callback calls isP2PExists. When it reports that a chat exists, the code looks up the channel in ChatDataHolder.groupList by matching channel_url against the returned url. If a match turns up, it starts GroupChatDetailsActivity. If none does, it calls finish() and stops. So a chat that exists on the server but is missing from the local cache (for example, because the list was cleared or not loaded yet) ends up as a silent close.

The fix is to do the cache lookup first and branch on whether it found a channel, not on exist alone. When the channel is not cached, the code falls into the same createGroup path used for a new chat. Going by the comment I'm leaving there, the server answers that call with the existing chat's group, so it needs no extra fetch path. I should confirm that createGroup really returns the existing group for a one-to-one chat with the same user, and doesn't create a duplicate. The test should open a chat with a neighbour, clear ChatDataHolder's group list, pick the same neighbour again, and assert that the current activity is GroupChatDetailsActivity.